When the audio screen is opened with an extra asking it to auto-play a particular track, nothing plays if the playback service is stopped. The screen should start playing the requested track, titled "Suara Langkah" for index 1, so launching it from elsewhere works reliably. The test suite needs to cover this.

In the test class, launch() always builds Audio376409 through Robolectric.buildActivity with no Intent. That means no test can hand the activity extras such as "AutoPlayTrack", and the auto-play path is never exercised. I am splitting launch() in two. The no-argument form keeps its behaviour by passing a plain Intent for Audio376409 to a new overload. The overload takes any Intent, builds the activity with it, then sets up and pumps exactly as before. Existing tests stay untouched.

The new test first tears down the controller that is already running with pause, stop and destroy. That way the service and screen begin from a stopped state, which is the case being asked about. It then relaunches with "AutoPlayTrack" set to 1. It checks that audio.isPlaying() is true and that R.id.track_title reads "Suara Langkah". I am probably right that setup already ran launch(), since the test calls controller before relaunching, but I should confirm that. I also need to check that the activity reads this extra and starts the service when it is stopped.